When a user binds a device from a plot, the plot's land id is dropped along the way. It does not reach the screen that scans or enters the device SN, so that screen has no way to tie the device to the right plot. The land id should be carried through the type-selection step together with the greenhouse id and name.

Right now SelectTypeActivity reads only ghouseId and ghouseName from its launching intent in onInitIntent. When a type is picked, it forwards just those two extras to ScanDeviceSnActivity. Whatever land id the earlier screen had is lost at this hop. SelectDeviceTypeActivity has the same gap in next(), where it forwards the type, ghouseId and ghouseName but no land id. The binding screen probably needs the land id so it can attach the device to the plot.

My plan is to read landId as an int extra, defaulting to -1, store it in a field next to the others, and put it on the forwarded intent under the same key. In SelectDeviceTypeActivity I can pass it straight from getIntent(), and I need to update the comment there too. The -1 default means callers that never set landId still work, but the scan screen should treat -1 as "no plot". A test should walk the plot bind flow from the planting tab and check that the scanned device ends up bound to that plot.